Layout code refers to state accessors by names such as ANCHOR_OFFSET, RESOLVED_SIZE, CAN_COLLAPSE, CONTENT, STATE, ENABLED, CURRENT_MODE, DISPOSE, RAW_VALUE and NOOP, but StateAccessor does not define them. Each name should resolve to an existing accessor that reads the right holder with the right value type.

StateAccessor is a set of static instances, each built with an integer selector that picks a branch in apply. Values outside 0 to 28 fall to the default branch and read the session fraction, which is SESSION_FRACTION's selector, 29. The class already uses plain aliases, such as IS_ACTIVE for RECENTER_OR_PENDING and RECENTER_HANDLER for RECENTER_ACTION. The names the layouts use are missing, so their references don't resolve.

I could create new instances with fresh selector values. But any number past 28 silently lands in the default branch and returns the session fraction, which is wrong and hard to notice. Adding new branches to apply would duplicate logic that already exists. So I alias each name to the existing constant whose holder and value type fit how the layout uses it: ANCHOR_OFFSET to MAP_INSET, CONTENT to ROUTE_INFO, DISPOSE to EXECUTE_ACTION, RAW_VALUE to ALWAYS_FALSE, NOOP to ALWAYS_ACTIVE, and so on. An alias is the same instance, so identity and equality checks still hold. PromptPropertyKey gets a matching ICON_VISIBLE alias to ENABLED. A test should check that each alias is the same instance as its target and that none of them reaches the session-fraction default.